The type that handles the SBP ("bistro") fast-payment widget is still called AnalyticsTracker, and the factory that builds it is PaymentProcessorFactory. Neither name says what the class does, so anyone following how PaymentWidgetsController gets its bistroWidget is misled into thinking it tracks analytics or processes payments in general. The type and its factory should be named after the SBP widget handler they are, with no change in behaviour, so the wiring can be read without guessing.

Today ScreenFactory holds a Provider<AnalyticsTracker> named analyticsProvider. It takes a PaymentProcessorFactory in its constructor and, in get(), pulls an AnalyticsTracker from it as the fifth collaborator for PaymentWidgetsController. There that object is stored as bistroWidgetHandler and exposed as bistroWidget. BillingComponent builds the factory as paymentLinkFactory. The factory's own get() constructs a PaymentProcessor from six providers, cast in order. So the same object is called an analytics tracker, a payment processor and a payment link depending on where you look. The factory is being renamed to SbpWidgetHandlerFactory and now builds SbpWidgetHandlerImpl. I am switching ScreenFactory's imports, field type, constructor parameter type and local variable type to SbpWidgetHandler and SbpWidgetHandlerFactory to match.

I am keeping the field and parameter name analyticsProvider and the local name analytics, even though they are now misleading. Renaming them is a separate cleanup. BillingComponent's field type changes, and the factory keeps its constructor arguments and their order. Any other reference to the old names still needs a search. A test should check that ScreenFactory.get() still produces a PaymentWidgetsController whose bistroWidget is an SbpWidgetHandler.